The UI test classes for notices, supervision notices, work communication and drawings each depend on several small helpers besides the app driver. They call `Fresh.start()` and `Fresh.settle()` around every test, read toasts through `Toasts.last()`, and find on-screen rows and wait for frames through `Screens`. That makes every class repeat the same setup and teardown, and a new test has to know which helper does what. I want these tests to go through the single app driver for toasts, finding rows by text, and waiting frames. Each test should begin with only the fake backend reset, so the suites are shorter and consistent.

Today every one of these test classes opens its `setUp` with `Fresh.start()` and has a `tearDown` that calls `Fresh.settle()`. The notice classes then register canned backend answers for `getUserSignature` and `files`. Validation messages are checked with `Toasts.last()`. To open a list entry, a test passes `Screens.onScreen(app, text)` to `app.click`. The work-communication year picker waits with `Screens.frames(app, 500)`. So a test talks to `AppDriver` for clicks, typing and the backend, but to separate helpers for toasts, locating views and the lifecycle. I want to fold those into the driver. Each class should then need only `AppDriver` plus JUnit.

The per-test reset I actually depend on is the fake backend. Assertions like `assertNull(AppDriver.backend().last("addNoticeV2"))` and the counts of `getMarks` requests only hold if requests from earlier tests are gone. So `setUp` calls `AppDriver.backend().clear()`. It has to come before the `answer(...)` calls, or it would wipe the answers just registered. I drop `@After` and its `org.junit.After` import entirely rather than keep an empty teardown. Whether anything `Fresh.settle()` did, such as letting pending work finish, is still needed between tests is something I still need to check in the driver. Each test opens its screen from the home wheel, which probably limits leakage.

Toast reads become `AppDriver.toast()`. Several assertions run right after a `click`, with no wait, so the driver has to record the toast as soon as it is shown, the way `Toasts.last()` did. The drawings test already polls with `app.until(() -> "成功".equals(...))`, and that pattern carries over unchanged. Row clicks become `app.byText(...)`. It must resolve the visible list item whose text matches, including long strings like "通知事由：关于3号楼钢筋保护层的联系函", and hand back something `click` accepts. The frame wait becomes `app.frames(10)`. I need to confirm that ten frames is enough for the year picker to react to the touch before `btn_submit` checks the date. Otherwise the "用户不能为空" step will be flaky.

The same mechanical swap applies to every test class that uses these helpers, not just the ones here. Once nothing references `Fresh`, `Toasts` or `Screens`, they can probably go. The existing assertions are the tests, and they should pass unchanged. That covers the toast texts in order, the request form fields, the detail-endpoint paths, and the absence of a submit request after failed validation. Those checks pin down that the reset, toast capture and text lookup behave as before.